BaseMessage still casts the values it reads from its lazily filled caches. The extension cache is cast to a map of Integer to ProtoMessage, a lookup in that map is cast to ProtoMessage, and the field number cache is cast to int[]. These casts add noise and hide whether the cache fields are typed properly. I want the code to read cleanly without the redundant casts, with no change in behavior, including the first-publisher-wins caching.

In getExtension, the code reads extensionCache with get() and casts the result to Map<Integer, ProtoMessage>. If the result is null, it builds a ConcurrentHashMap and tries to publish it through ProtoEnums.setIfNull. It then looks up exInfo.fieldNumber and casts that result to ProtoMessage. getFieldNumbers works the same way. It casts fieldNumberCache.get() to int[], and if setIfNull loses the race, it casts the re-read value again. These casts only compile without being needed if the reference fields are already declared with matching type arguments, so I probably need to check the declarations of extensionCache and fieldNumberCache. If either one is a raw or Object-typed holder, I have to give it the proper generic type in the same file. I also want to confirm that setIfNull's signature still takes the typed holder and the value without any unchecked warnings. The map's own type already makes get return ProtoMessage, so that cast goes away regardless.

I am removing the casts rather than adding helper accessors, because the types already carry the information and wrappers would just move the noise somewhere else. The behavior must stay exactly as it is now. The first publisher wins, a losing thread adopts the stored value, and a null native result for field numbers is still kept. Existing tests should still pass. A useful test is to call getExtension twice for the same field number and check that it returns the identical cached instance. Another is to call getFieldNumbers repeatedly and check that the results are stable.